This SQL dialect class still points at the old scattered locations for the message formatter, the string decoder and the column-clause helper. Those have since been consolidated, so the class no longer lines up with the rest of the query and messaging code, which already uses the shared versions. It should build against the consolidated helpers and format its messages the same way its sibling classes do. Separately, its character-preparation helper crashes when given an empty string. It should return an empty array instead, while keeping the existing handling of single-character strings.

Today the class imports `MessageFormatter` from a deep platform locale package, `StringDecoder` from a codec sub-package, and `ColumnStatements` for building per-column clauses. Related classes such as `SqlBuilder`, the scroll list controller and the app manager now take `MessageCatalog` from `app.messages` and `StringDecoder` from `common.text`. Those classes call `decode` for char arrays and `concat` for combining a builder with a message. Against those shared classes this dialect's `fromChars`, `writeLog` and `ColumnStatements.buildClause` calls are stale. So I am repointing the imports to `app.messages.MessageCatalog.MessageFormatter` and `common.text.StringDecoder`, renaming the calls to `decode` and `concat`, and routing the column clause through `app.query.cursor.SqlDialect.buildClause`. I use the fully qualified name there so it does not clash with this class's own dialect types.

The name formatting path currently goes through `StringUtils.format`. `SqlBuilder` has moved the same kind of call to the catalog's formatter, so I am switching `NAME_FORMAT` to `MessageFormatter.format` to keep message handling in one place. The arguments stay the same, an empty String array. I could leave `StringUtils.format` alone because it still compiles, but then this class would be the only one still formatting outside the catalog. The `StringUtils` import stays in the file. I still need to check whether anything else here uses it, or whether it becomes dead.

`toChars` guards with `charArray.length < 2` and then writes to index 0. For an empty string that condition is true, and the write throws an out-of-bounds exception. Changing the check to `length == 1` keeps the XOR with `')'` for single-character input and leaves empty input untouched. The scroll controller and app manager make the same correction in their own helpers, so the behaviour matches across them.

Tests should pin four things. `toChars("")` returns an empty array without throwing. A one-character input still gets its first character XORed with `')'`. Longer inputs come back unchanged. The decoding routine still produces the same output now that it goes through `decode`. I also need to confirm that `SqlDialect.buildClause` accepts the `(DatabaseFile, column)` pair with the same contract as the old helper, including returning null or an empty string when there is no clause. The surrounding code relies on that when it filters those results out.